BaseActivity, the base for our screens, extends a class with an unclear short name instead of the standard AndroidX activity base. The lucky-draw share report calls its request observable through opaque single-letter methods. Together these keep the code from building against the real library APIs and make it hard to read. AppUtils now lives in the app.util2 package, so the old import no longer resolves. Subclasses also need a Context on the base activity. The goal is the same behaviour, written against readable library names.

Right now BaseActivity extends j.b.a.c_2, and nothing in the name says what it is. The share-report path in the message handler builds a RequestModel for LUCKY_DRAW_SHARE_URL with the activityId. It then calls .n(m.a.u.i.a.a_4) and .l(ActivityMapConsumer, errorConsumer, m.a.u.g.b.a.c_4) on the result of NetworkClient.INSTANCE.request. Judging by the arguments, those are probably subscribeOn with a scheduler and the three-argument subscribe: an onNext consumer, an error consumer and a completion action. The sibling views I'm converting in the same pass use exactly that mapping, so I'll apply it here too. I'll keep the scheduler and action arguments as they are, because I don't need to resolve them for this fix.

For the superclass, AppCompatActivity is the natural reading for a screen that hosts a WebView and a bottom play bar. AppUtils moves to app.util2 in every caller, not just this one. Some subclasses probably refer to a context field, so I'll declare a public Context on BaseActivity. I'll assign it in the same block that pushes onto AppApplication.activityStack and sets topActivity, so both are set together. Before that block runs the field is null, which matches how topActivity already behaves.

Verification is mostly a compile check against the real AppCompat and RxJava signatures. Beyond that, a test should confirm that a share still reports at most once, since pendingResult is cleared whether or not the report runs. It should also confirm that each new activity still lands in activityStack with topActivity and context pointing to itself.